Crash reporting in CrashManager still builds its request and reads its result through the older networking API. Elsewhere the core module now uses the shared common networking types. postToServer needs to use those types too, so crash uploads compile and behave as before, with the same retry count and interval.

Today postToServer builds a NetworkRequest with named arguments: type, url, payLoad, headers, contentType, maxRetryCount and retryInterval. It then checks networkResponse.isError() as a function call. The shared NetworkRequest now takes m-prefixed parameters, as AdNetworkRequest and AbstractConfigManager already use: mRequestType, mUrl, mReqParamsJson, mHeaders, mRetryCount and mRetryInterval. So I rename each argument. The form payload from getCrashPayload goes into mReqParamsMap, and mReqParamsJson is set explicitly to null, because the body is url-encoded and not JSON. mRetryCount takes an Int while the function still receives a Short, so I convert with toInt() and leave the public signature alone. isError becomes a property read.

Behaviour should stay the same. The URL is still empty, the content type is still form-encoded, and the log messages are unchanged. I should check that getCrashPayload's return type matches what mReqParamsMap expects. A test should pin down that the retry count and interval pass through unchanged, and that an error response logs the "Retries exhausted" message.